The tour screen crashes when the tour it shows is not stored locally. Loading the assignment list fails if the tour lookup emits nothing, and saving a status log fails if the tour row is missing. A missing tour should be tolerated: no assignments should load, and the status log should still be saved.

In TourViewModel, assignmentsLiveData is a Transformations.switchMap over tourLiveData. It calls tour.getAssignmentIds() without checking tour, so when the Room query for a missing tour row emits null, the lambda throws. The same assumption shows up where a status log is persisted. tourDao().find(log.getTourId()) can return null, and the next call, tour.setCurrentStep, then throws before tourStatusLogDao().insert(log) runs, so the log is lost as well. The existing comments already admit both failure paths.

For the switchMap, I return null when the tour is null. switchMap treats a null source as "no source", so assignmentsLiveData simply emits nothing. I don't invent an empty list. In the save path, I only update and re-insert the tour when find returns one, and the log insert still runs unconditionally afterward. I'm still assuming a present tour has a non-null assignment id list; that stays as it is, and I'll reword the comments to say so. Tests should cover two cases: a null tour emission must not crash, and saving a log for an unknown tour must still store the log.